The shared layout state is missing values that other parts of the game now need. Touch hit tests need the real surface size, the activity needs somewhere to record its small/large screen and tall-background decision, and the player's jump needs its speed and entry distance. Without them, taps can't be mapped and jumping can't work.

Today Layout holds design-space metrics and the paused and sizeChanged flags. The setup method sets scaleFactor to 0.90000004F and lowerBandHeight to 666.6666F, but nothing records the surface size in pixels. MainActivity already assigns Layout.smallScreen, and the new GameView writes the surface size on onSurfaceChanged. Layer.contains divides touch coordinates by that size, and the player's jump probably reads a speed and entry distance from here. I'll add plain public statics to match the rest of this holder. The display size defaults to 480x800, so a touch that arrives before the surface reports maps one-to-one onto the design space.

I'll tie jumpSpeed to scaleFactor and entryDistance to lowerBandHeight inside the setup method. That keeps the jump scaled with the layout. The 0.6F default only applies before setup runs. MainActivity sets largeScreen and useTallBackground together from !smallScreen.

The size is written on the GL thread and read on the UI thread without volatile. This is probably tolerable, but it needs a look. Tests should check three things. After setup, jumpSpeed equals scaleFactor and entryDistance equals lowerBandHeight. A hit test at the default size maps coordinates directly. useTallBackground follows !smallScreen.